The UI-state fragment base classes are untyped. Every screen has to cast its binding and its old and new states by hand, and a wrong state type only shows up as a ClassCastException at runtime. The filter panel fragment follows this pattern. It also still calls view-model handlers by their old names, and tapping its filter icon does nothing. I want the filter panel moved onto the typed base fragment, as the dialog, password recovery and loyalty bonus screens are being moved, with no casts left. I also want the filter icon to open the filter selector, so the button works.

FilterPanelFragment extends BaseUiStateFragment with no type parameters. It overrides getViewModel(), getBindingInflater() and getBinding(), and getBinding() casts super.getBinding() to FilterPanelAbstractBinding. onStateChanged receives BaseUiState values and casts both to FilterPanelUiState, with oldState cast as nullable because the first render passes null. The base class is becoming generic over binding, state and view model. The fragment's overrides no longer match it, so it has to be moved over along with the other screens.

I'll declare the fragment as BaseUiStateFragment<FilterPanelAbstractBinding, FilterPanelUiState, FilterPanelViewModel>. Then viewModel and bindingInflater become overridden properties, and the getBinding cast override goes away because the base's binding is already typed. onStateChanged takes FilterPanelUiState? and FilterPanelUiState directly, so the nullable first render is expressed in the signature instead of in a cast. setUpViews and onDestroyView switch to the binding property. The inflater comes from bindingsProvider.filterPanelBindingHelper, which is now read as a property. I keep the inflater as a getter over the injected provider rather than a lazy like PasswordRecoveryFragment uses, because this fragment already worked that way. The adapter callbacks now point at openGroupSelector and resetGroup. Those are the view model's current names for what used to be onFilterGroupClicked and onFilterGroupClearClicked, and I should check that they still have the same signatures. onFilterIconClick is empty today, so I'll have it call filterPanelViewModel.openFilterSelector().

The retained filterAdapter still has to be detached in onDestroyView. Its comment explains why, and the move doesn't change that. The type arguments have to match what the view model actually emits, or it won't compile. That is now a compile-time check instead of a runtime crash. Other subclasses of the base classes need the same treatment. Some of them are changing here, and any the compiler flags elsewhere will need a look.

A test should check three things. The first render works with a null old state. visible, filtersCounterVisible and filtersCounterText reach the views. Clicking the filter icon calls openFilterSelector, and clicking or clearing a group calls openGroupSelector or resetGroup.